Enum members in TypeScript currently get only a named literal type like `Color.Red`, which carries no constant value. Code that compares, narrows or widens such types therefore can't tell what `Color.Red` is. When such a member is assigned to a mutable location (`let c = Color.Red`), it should widen to its enum, matching the TypeScript compiler. Members whose value is a known number or string should carry that value in their type, and members without a computable value should behave as they do today.

Right now TypeScriptEnumFieldImpl.getJSType resolves the owner's qualified name and the member name and, when both are non-null, returns TypeScriptEnumLiteralType.createNamedType. That type knows which enum and member it is, but nothing about the value. The field already exposes getConstantValue, an EnumConstantValue with numeric or string accessors, so the value is at hand. It just never reaches the type.

I'll keep the null guards on enumName and name. Then I'll check the constant value. If it has a numeric value, I'll build a TypeScriptEnumNumberLiteralType from the number, the enum and member names, a type source from JSTypeSourceFactory.createTypeSource(this, true), and the value's string form. If it has a string value, I'll build a TypeScriptEnumStringLiteralType the same way. Otherwise I'll fall back to the existing named type, so computed or unresolvable members keep today's behaviour.

Widening is the other half of the problem. JSTypeUtils.widenLiteralTypes currently checks allowWidening and falls back to asPrimitiveType. That would turn an enum literal into plain number or string and lose the enum, which is why I'm changing it to delegate to each literal's widen(false). The enum literal subclasses probably need to override widen to return the enum type. That still needs a check, along with any callers that relied on allowWidening.

Tests should pin down several cases:
- numeric members, both implicit and explicit, and string members get value-carrying types
- `let x = E.A` infers E, not number
- `const x = E.A` keeps `E.A`
- computed members still yield the plain named type